The splash screen hands off to the wrong screen: after the interstitial closes or fails to load, it opens FirstActivity, but the app's main screen is now MainaActivity. The ad-id download also always uses one fixed address, so it cannot be pointed elsewhere, for example in a test or staging run. Worse, when that download gets a non-success HTTP response, the splash never moves on. The splash should always reach MainaActivity, whether the id fetch succeeds, fails or returns an error status.

Right now the splash builds the ids URL from a hardcoded base plus getPackageName() and ".txt", and enqueues it with OkHttp. In onResponse, a non-success status throws an IOException. Inside an enqueued callback, nothing in this class catches that, so the handling in onFailure never runs. That handling is probably what carries on to consent and the interstitial. The splash can then sit there with nothing to hand off. Both AdListener paths, onAdClosed and onAdFailedToLoad, start FirstActivity and finish.

For the error status, I call onFailure(call, new IOException("Unexpected code " + response)) directly and return. That way a bad status takes exactly the same route as a network failure, and I don't have to copy that logic into onResponse. The message stays the same. For the base address, I read it from sharedPreferences under the key "idsurl" and fall back to the current base. With no value set, behaviour doesn't change, and a run can still redirect the fetch. I still need to confirm that sharedPreferences is set up before this code runs. A stored value has to end in a slash, because the package name is appended straight after it.

Both listener paths switch to MainaActivity, and the class and method comments are updated to match. The manifest has to declare MainaActivity, and anything else that opens FirstActivity still needs a look. The launch harness, which follows each started activity from the launcher, should end with MainaActivity in front. It should do that both when the ids request fails outright and when it returns an error status, because the error status is the case where the splash used to stall.